The provider factories return Preconditions.checkNotNull results through an extra outer cast to a type the value already has. This adds noise and makes them harder to read. The provided instances, types and null-check messages should stay exactly as they are.

The provide method in ServerAppStatusUseCaseFactory first rejects a null useCase with Intrinsics.checkNotNullParameter. It then casts useCase to DelayedServerAppStatusUseCase, passes it to Preconditions.checkNotNull, and casts the result to DelayedServerAppStatusUseCase again. checkNotNull is probably generic and returns its argument's static type, so the outer cast is redundant. I keep the inner cast because it fixes the generic type to the interface that the method exposes. The method still returns the same instance, and a null value still fails with "Cannot return null from a non-@Nullable @Provides method". I should confirm the signature of checkNotNull once before relying on this.

The same redundant cast appears in the other factories, such as the handler, scheduler, string-constant and Retrofit providers, so they need the same cleanup. In IoSchedulerFactory the inner cast can go too, because ioScheduler is already a Scheduler. A test should pin down that each provider returns the identical object it was given and keeps its type.